The reverse geocoder's callback is told a lookup failed even after it has already received a result or an error. Each request should report exactly one outcome, so that failure is only reported when nothing else has been reported first.

GeocodeHandler's onFinish unconditionally calls listener.onFailure(). Meanwhile handleResponse calls listener.onComplete(result), and the error path calls listener.onError(message). The message there falls back to the HTTP status, for example "404". If onFinish runs after either of those, which is probably how the download lifecycle works, the listener gets a second, contradictory callback. That can show a failure state right after a successful geocode.

I'll keep a per-handler boolean that handleResponse and the error path set just before notifying. onFinish then calls onFailure only when it is still unset. This keeps onFinish as the catch-all for downloads that end without a response or error, and doesn't require knowing the download library's exact callback ordering. I still need to check whether these callbacks can run on different threads; if so, the field may need to be volatile. A test should cover three cases. A successful response followed by finish yields only onComplete. An error followed by finish yields only onError. A finish alone yields onFailure.